The navigation directions and args code that passes `introductory_offer_granted` wraps each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second, redundant cast. That adds noise and can draw redundant-cast warnings. The code should drop the extra casts and behave exactly as before.

Right now, when the code stores `introductoryOfferGranted`, it checks whether `IntroductoryOfferGranted.class` is Parcelable, or whether the value is null. It then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(...)`. Otherwise, if the class is Serializable, it calls `putSerializable` with `(Serializable) Serializable.class.cast(...)`. `Class.cast` already returns the target type through its generic signature, so the leading cast adds nothing. I'm removing it and leaving the branch order, keys and fallback exception untouched. I'm not switching to a plain cast either, because keeping `Class.cast` follows the existing pattern across these classes.

The same pattern appears in the other directions classes and in the args class, in both `toBundle` and the `set` path. The last of these is probably a SavedStateHandle, which still needs a look. All of them get the same cleanup. A null value still takes the Parcelable branch, since the condition also tests `introductoryOfferGranted == null`, and `Class.cast(null)` returns null. A test should pin that Parcelable, Serializable and null values still land in the bundle under `introductory_offer_granted` exactly as before.